Uploading to OSS with a nested folder that has no trailing slash, such as "a/b", produces the wrong object name: the file name is glued onto the last folder segment ("a/ba.png") instead of landing inside it. Any folder given with or without a trailing slash should yield "folder/filename", so objects end up where callers expect them.

Both upload paths build the object name from the folder the same way. They keep the folder as given if it contains a slash anywhere (lastIndexOf(BACKSLASH) != -1) and append one only when there is none. They then pass it through checkObjectName for the leading-slash case and concatenate file.getName(). That works for "img" and for "a/b/", but "a/b" already contains a slash, so it is left alone and the file name runs straight into "b". The existing comment even documents this as intended, so it has to be rewritten too. The real condition is whether the folder ends with a slash, so I switch both spots to endsWith(BACKSLASH). A split-and-rejoin normalisation would be heavier than needed.

Edge cases: "a/b/" stays as is, and "/" is unchanged before checkObjectName runs. An empty folder becomes "/", and what checkObjectName then does with it is worth checking. Any sibling utility with the same expression probably needs the same fix and still needs a look. Tests should pin down "img", "a/b" and "a/b/" becoming "img/a.png", "a/b/a.png" and "a/b/a.png", for both upload methods.